The setters and state queries on AdLoader still carry opaque short names like q1, p1, o1, a1, i1, k1, ZCKx, p0, c0, g0, g and v. Their doc comments have to repeat those names in parentheses just so readers can map them to meanings. Every call site, including the loader factory and the ad list source, reads as noise, and it is easy to call the wrong one.

I want these methods to have descriptive names that say what they set or return, and every caller updated to match. Behavior must stay exactly the same. This is purely about readability and making future maintenance less error-prone.

AdLoader exposes a group of simple accessors with meaningless names. Each does one clear thing. q1 stores the request id and also pushes it into adPositionConfig. p1 stores the AdRequest callback, o1 the timeout, and a1 the tier. i1 stores the PositionConfigBean, k1 the countShows flag, and ZCKx the usable flag. The queries are just as plain: p0 returns usable, c0 returns fromCache, g0 returns finished, g returns the ecpm as a string, and v returns the ad type from positionConfigItem, or 0 when there is none. The Chinese doc comments already describe each one and carry the short name in parentheses. So the intent is documented, and the name is the only thing hiding it.

The cause is only naming. In the factory, the sequence after createLoader reads p1, o1, s1, q1, a1. Someone reviewing it has to jump into AdLoader to learn that o1 is a timeout and a1 is a tier. The same goes for the usable checks around canLoad and the countShows toggling in the show-count branch. I will rename to setRequestId, setAdRequest, setTimeout, setTier, setPositionConfigBean, setCountShows and setUsable. For the queries I will use isUsable, isFromCache, isFinished, getEcpmText and getAdType. The parenthetical old names then drop out of the doc comments.

I could add well-named wrappers and leave the old methods as delegates. The code suggests that route because a setter for the request id already exists just above q1. But keeping two names for every operation leaves the confusion in place. Renaming in place is cleaner, since the whole project is in my hands.

One subtlety matters here. The existing plain setter just above assigns requestId without touching adPositionConfig, while q1 also updates the config. When q1 becomes setRequestId, I have to check whether that method is already named setRequestId(String). If it is, the two would collide, and the rename must not quietly merge or drop the config update. The factory calls getAdPositionConfig().setRequestId(str) right after anyway. Still, other callers of q1 may depend on the side effect, so I need to resolve the name carefully.

I also need to decide whether getAdType clashes with any existing method in subclasses. Renaming v to getAdType could accidentally override or be overridden if a platform loader already defines it, and that would change behavior. The same check applies to isFinished and isUsable. s1 is left alone for now, since its meaning is less obvious. Beyond AdLoader itself, the call sites I know about are the two setPositionConfigBean spots, the setUsable(false) calls after a failed canLoad, the setCountShows toggles, the usable check before building the RequestConfig, the factory's setup sequence, AdListSource.loadAd, and the renderer call that passes the ad type. Other files probably call c0, g0 and g as well. A project-wide search is needed so nothing still refers to the old names.

Since behavior must not change, a compile pass is the main guard. A small test should still pin down a few things. setRequestId must update both the loader and its adPositionConfig. isUsable must reflect setUsable. getAdType must return 0 when positionConfigItem is null. The show-count branch must still set countShows to false first and to true once a max count applies.